The method in JointDetails that builds the two pendulum balls and their revolute joints uses throwaway names: cir3, cir4 and def2. Nothing in the names says which circle belongs to which ball or what def2 defines. That makes the setup harder to read and to extend when someone adds another swinging body. The locals should have descriptive names that match the bodies they go with, bodyBall and bodyBall2. What the method builds in the world must not change.

Right now the method makes a circle shape of radius 1 for each ball. The first ball is a dynamic body at (11, 18) with density 1. The second is at (11, 1) with density 0.45. Each shape is disposed after its fixture is made, and each ball is pinned to bodyVertical by a RevoluteJointDef anchored at world point (10, 10) with collideConnected set to false. The only problem is readability. The shapes are called cir3 and cir4, and one def2 variable is used for both joints.

I'll rename cir3 to ballShape and cir4 to ballShape2 so they pair visibly with bodyBall and bodyBall2. I'll rename def2 to jointDef. I could split it into two joint-def variables, but the code already reassigns a fresh RevoluteJointDef before the second joint. That is fine because createJoint reads the definition when it is called. So I'll keep the single reassigned variable and only rename it, which keeps the change small and leaves behavior alone. The existing comment about the world-coordinate anchor and the swing radius of about 8.06 stays accurate.

There are no edge cases beyond getting every use. Each shape variable appears in setRadius, createFixture and dispose, and the joint variable appears in collideConnected, initialize and createJoint. A missed spot fails to compile, so that's the real check. No test needs to change. If one exists, it should pin down that the world still has two balls at the same positions and densities, each with a revolute joint at (10, 10).